The personal centre is becoming a tab on the main screen, so it can be opened, or its data requested, while nobody is signed in. It should then load nothing. The reply count badge also needs fixing: once hidden, it never shows again, even when new replies arrive. The "no replies" marker should then hide.

Right now `requestData` in PersonalCenterFragment reads the member id straight from `SharePreferenceUtils.getInstance(mActivity).getUser().getId()`. With no stored user, that call probably throws, or it sends a request for a member who does not exist. The main screen is getting a personal-centre tab that sends users to login first. Even so, the fragment can still be asked for data while signed out, for example just after a sign-out. So I want a guard at the top of `requestData` that uses `Utility.isLogin(mActivity)` and returns early. The fragment should not rely on the activity alone for this.

The reply badge has a one-way bug. The else branch sets `mTvNum` to GONE and `mTvImgBottom` to VISIBLE, but the non-zero branch only sets the text. A later refresh with replies leaves the count hidden. I'll set both visibilities in both branches. A test should cover signed-out data requests and the badge switching from zero to non-zero and back.